On the schedule screen, a horizontal drag that a parent takes over leaves its distance behind. A later short drag then adds to it and flips the week without a real swipe. Each drag should count on its own.

WeekSwipeDetector adds every horizontal drag delta to dragTotal and clears it once the drag ends. A drag that gets cancelled, for example when a parent takes over the gesture, never reaches that reset, so its distance carries into the next gesture. Two partial drags can then pass the swipe threshold together. The fix is to clear dragTotal in onDragCancel as well. I prefer this to resetting in onDragStart, because it keeps all resets in the end paths and matches what the detector already does.

The existing test, swipeToNextWeekAndBackToToday, is the right place to pin this down. Before the real swipeLeft, it should inject two drags of 70 pixels to the left: the first ends in cancel(), the second in up(). Then "Vandaag" must still be absent, which shows the week did not move. The normal swipe afterwards should still work. Building the moveBy deltas needs an Offset import.